Many activities, including the wine-cabinet transfer screen, subclass a callback base activity that lives in the app's `test` package. Production screens should not rest on test scaffolding. They should use the shared callback base activity from the hooutil library, with no change in behaviour.

TransferCellarActivity extends TestCallbackAct from com.evrivex.pandacellar.test and implements OnItemClickListener, OnDismissListener, BaseListView.RefreshCallback and HolderCallBack. The same dependency on the test package runs through WineActivity, CellarActivity, TransferWineActivity, DrinkWineActivity, OtherWineActivity, AddWineSubmitActivity, AdminWineGetDatasActivity and the notes and wine-item screens. The fix is to swap the import and the superclass to hoo.android.hooutil.view.activity.BCallbackAct in every one of them. A local copy under a non-test name would also work, but it would keep duplicating what the library already provides.

The risk is API mismatch. I still need to check that BCallbackAct exposes every callback and helper these activities override or call, with matching signatures. Otherwise the compiler will catch it, or a method will quietly stop overriding anything. Some screens also move their DividerItemDecoration to androidx, and its constructor differs, so the call sites need checking. A smoke test should open the transfer screen and confirm the list loads, refreshes and handles item clicks.